When a URL ends with a bare '?' and nothing after it, the normalizer stores a literal "?" as the query text. URLs with no host can also fail during normalization. An empty query should count as no query, and host-less URLs should normalize without error.

Right now, when queryIndex is greater than 0 and the text after the '?' is empty, parsedQuery is set to the string "?". Later code that rebuilds the URL from the query probably adds its own '?' separator, so the output could end up with a doubled "??" or a query that is just a question mark. Setting parsedQuery to null makes a trailing bare '?' mean the same as no query, so the '?' is simply dropped. I use null rather than an empty string because host is already checked against null, and the rest of the query handling probably checks for null in the same way. That still needs a look.

The second problem is that IDN.toUnicode is called on urlComps.host before the existing null check on host, so a URL without a host fails there. I will guard the call and leave the rest of the host handling as it is. Tests should cover "http://example.com/path?" coming out with no '?', a normal query staying unchanged, and a host-less URL normalizing without an exception.